In the game voucher list, claiming a voucher restyles a row only after the network request comes back. If the user scrolls while the request is in flight, that row's view may already have been recycled to show a different voucher. When the response arrives, that other voucher's row is greyed out and labelled "已领取" even though it was never claimed. Only the row that still shows the claimed voucher should change. This matters because users are shown a false claim state.

Right now getView fetches a Holder, which is reused through convertView.getTag(). The claim click handler captures that holder as clickHolder, along with the voucher. In the success callback the code writes straight into clickHolder's views: the gray6 colours, the djj_kb_icon background, and the "已领取" label. It then posts "刷新代金券列表" on EventBus. The request is asynchronous, and the list view recycles convertViews while the user scrolls, so by the time it succeeds that holder may belong to another position. The claimed style then lands on the wrong voucher.

I want to record in each Holder which voucher it is currently bound to. getView sets that field every time it binds a row. The success callback then compares it by identity against the captured voucher and restyles only if they match. If the row has been recycled, we skip the in-place restyle. The view for the real voucher gets its look the next time getView binds it. That happens only if voucher.getIs_received() is updated, or if the EventBus refresh reloads the list with fresh data, and I still need to confirm one of those holds. One alternative is to drop the in-place restyle and call notifyDataSetChanged. That depends on the model being updated, which this path probably does not do, and it redraws every row. Another is to check the position, but positions move when the list reloads. Comparing the bound object is simpler and precise.

The toast, the analytics event and the EventBus post should still fire no matter which row is visible, so they stay outside the guard. Reference comparison works because modelList holds the same bean instances. A test should claim a voucher, rebind the holder to another voucher before the callback runs, and check that the other row keeps its unclaimed style. It should also check that the unrecycled case still restyles.